In the frame editor's touch handling, the field holding the two-finger rotation starting angle is named `d`. That name says nothing about what it holds, and it makes the rotation math hard to follow next to `newRot`. Rename it so the gesture code reads clearly, with no change in how rotation behaves.

The touch listener keeps `oldDist`, `newRot` and `lastEvent`, plus a float called `d`. When a second pointer goes down, `d` is set to `rotation(event)`, the starting angle, as the comment notes. On each move with two pointers and a non-null `lastEvent`, the code computes `newRot` and applies `newRot - d` as the rotation delta. The logic is right, but `d` looks like it might mean distance, especially beside `oldDist`. I'll rename it to `oldRot`, which pairs with `newRot` the same way `oldDist` pairs with the new distance.

This is a pure rename of a private field. It has only three touch points: the declaration, the assignment on pointer-down, and the subtraction on move. No other file depends on it. Behaviour must stay the same. A manual or instrumented check should confirm that two-finger rotation still turns the image by the angle swept since the second finger touched down.